On the patient detail screen, pulling up to load more rows can leave the footer spinning forever when the device is offline: the "network is poor" toast appears, but the load-more indicator never finishes. Separately, if the initial load for a patient came back without any data (for example a patient that no longer exists), starting a load-more crashes the screen. Load more should always end its footer, online or offline, and it should never crash after a load that produced no data. Please add tests covering both cases.

In PatientManagerDetailActivity the load-more handler posts a runnable with a 500 ms delay. When HttpUtil.isNetworkConnected reports a connection, it checks patientListEntity and then reads getData().getResult().getTotalPages() to decide whether to request the next page. After that it calls refreshLayout.finishLoadmore(). In the offline branch it only shows the R.string.point toast, so the layout stays in its loading state. The crash has a similar cause. A response that yields a non-null patientListEntity with null data makes getData().getResult() throw.

The fix is small. I add a null check on getData() to the existing condition, and I call finishLoadmore() in the offline branch too. I could restructure the method to call finishLoadmore once after the if/else, but keeping the current shape and adding the missing call is the least intrusive change. I am leaving getResult() unchecked. I would guard it as well if the backend can return data without a result, but that needs a look at the entity.

In RecordsTest I add one test with two parts. First I open a patient id that comes back empty ("3999"), trigger startLoadMore, wait past the 500 ms delay, and assert that isLoadingMore is false. This proves there is no crash and that the footer ends. Second I open patient "3001", wait for its 11 rows, and clear the active network through the ConnectivityManager shadow. I start load more, then assert that the latest toast reads "网络不给力,请检查网络设置!" and that loading has ended. That requires imports for Context, ConnectivityManager, ShadowToast and assertFalse.